The ultra enchanted shield event puts the new shield into each player's offhand and silently destroys whatever was already there. The same kind of loss happens with the pumpkin head event's helmet slot. Players should keep the item they were holding or wearing, since losing gear to a "pleasant" event is a real grief.

Right now the event builds a shield with two enchantments, at levels 3 and 1, and calls m_8061_ with EquipmentSlot.OFFHAND. That overwrites the slot outright, so any existing offhand stack is simply dropped from existence. The fix is to read the current offhand stack with m_6844_ before setting the slot, then hand that old stack back once the shield is in place. I'll return it through ItemHandlerHelper.giveItemToPlayer rather than m_36356_, because the Forge helper tries the inventory and drops the stack at the player if there's no room, instead of losing it. The other gift events move to the same helper for consistency, and the pumpkin head event needs the identical read-set-return treatment for HEAD.

An empty offhand probably just gives back an empty stack, which the helper should treat as a no-op, but that is worth confirming. A test should check that a player holding something in the offhand ends up with the shield there and the old item in inventory, or dropped nearby when the inventory is full.